When the game is paused while the pre-game countdown is running, the countdown keeps ticking in the background. It can run out while the resume overlay is showing. Pausing should stop the countdown so nothing advances until the player comes back.

Right now `countdown(seconds)` sets the text on `countdownView` and then posts an anonymous lambda with `postDelayed`, 1000 ms later, that calls `countdown(seconds - 1)`. `onPause` pauses `tileView` and shows `resumeView`, but it has no reference to that pending lambda. So the chain of posts keeps running and probably starts the game behind the overlay. I could keep a flag and have `countdown` return early when paused. That still leaves the stale callback queued, and it needs bookkeeping on resume. It is simpler to keep the most recently posted step in a field, `tick`, and call `countdownView.removeCallbacks(tick)` in `onPause`.

Each step replaces the field, so only the one pending callback gets removed. If no countdown has run, `tick` is null. I still need to check that `removeCallbacks(null)` is harmless on a View. I also need to check how resume restarts the countdown. A test should pause mid-countdown, advance the main looper past 1000 ms, and assert that the countdown text does not change.